In the add income/expenditure screen, the company-account row behaves incorrectly. When I delete one entry from a mixed list, the row disappears as soon as any remaining entry is not of the "actual" indent type "2". It should stay visible while at least one remaining entry is of that type. Also, switching between the income and expenditure tabs clears the entry list, but the summary totals and the company-account row are left stale from the previous tab. Both should reset.

In the delete handler, once the list is non-empty, the code walks `getBalanceSheetList()`. For every entry whose `getIndentType()` is not "2" it hides `ll_qiyeid` and clears `qiyeId`. So one non-"2" entry is enough to hide the row, and the row survives only when every entry is type "2". That is backwards from what the row means: it belongs to the "2" entries, so it should stay while any of them remain. I'll collect a `hasActual` flag over the loop and hide and clear only when no "2" entry is found. Finding the first match and breaking would also work. The flag keeps the hide logic in one place after the loop, and the stale comment should be rewritten to match. The empty-list branch above already hides the row and clears `qiyeId`, and `setCound()` still runs afterwards, so the totals refresh either way.

The tab handlers for `tv_hasz_bOne` and `tv_hasz_bTwo` clear `ll_hasz_sz_list` and `balanceSheetList` but never recompute, so the totals keep showing old sums. I'll call `setCound()` and hide `ll_qiyeid` in both. Whether `qiyeId` should also be cleared there probably needs a look at how save reads it. Tests should check that deleting a non-"2" entry from a list that still holds a "2" entry keeps the row, that deleting the last "2" entry hides it and clears `qiyeId`, and that switching tabs resets the totals and hides the row.